The food log model checks the ingredient flag against a bare -1 in two places. Other log classes test the same sentinel the same way. The project wants these magic numbers to be named shared values so the meaning is clear, and so nothing breaks if the value changes or is mistyped.

In Model_FoodLog_WS, both the name-based lookup and the server-item-id lookup treat isIngredient == -1 as "undefined". In that case they take the flag from the first master item row. The name path resolves it only when rows are found. The id path throws IllegalStateException before it gets that far if nothing matches. The bare -1 appears in the drink wrapper and in the Tbl_DrinkLog query filter too, so the sentinel is repeated across the code base with no single definition.

I'll use the shared constant in the utils CV class, CV.IS_INGREDIENT_UNDEFINED. The drink classes are moving to it as well, together with log type ids and favourite flags. Here that means importing CV and swapping the two comparisons. The behaviour has to stay identical, so the constant must equal -1. That is worth pinning down in a test: with -1 passed in, the flag resolves from the first row, and with no match on the name path, -1 stays on the new item.